The themed animation views build each particle's colour filter through an unclearly named helper, `a_2.h`, that lives under the androidx viewpager package. It takes the same matrix twice. The colour-filter step should have one clearly named project-owned home that every theme uses, with the particle colours unchanged.

Both particle loops in GiftBox_balloon create a fresh ColorMatrix and call `androidx.viewpager.widget.a_2.h(cm, width, cm)`. That call sits in a package that has nothing to do with colour, and the matrix is passed twice, which invites a caller to pass two different matrices by mistake. The same pattern appears in FallingFlowers, PipView3/4/8, Candles_Theme, Text_Masking, Balloons_Blast, Flower and Emoji_Animation, so I want one fix across all of them. I'll add `ThemeMath.hueFilter(matrix, value)` with a single matrix argument and switch every caller to it. Hiding the call behind a new local wrapper in each view would leave the odd dependency in place. The new helper must reproduce the existing output exactly, because the themes' colours depend on it.

The values passed can be large. The comment in this view says the value runs from 0 to 14900, and the per-candle offsets reach 900. So the helper has to treat big inputs the same way the current code does, probably by wrapping them. Most files import `a_2`, and those imports have to go. This file uses the fully qualified name, so it has no import to remove. Comments that mention `a_2.h` also need updating. A test should compare the old and new filters for a handful of values, such as 0, 100 and 14900, and check that the returned filter is built from the passed matrix.